References to the IM protobuf group-user type in the launcher no longer match how the messaging library names it, so this class and its callers fail to compile. The send-gift-to-group-user entry point needs to accept the library's actual type again, so the gift flow builds and works.

Right now ActivityLauncher imports MessageProto and declares openSendGiftGroupUser with a parameter of type MessageProto.GroupUserProto, reached as a nested class. The library type that callers actually build and deserialize is named MessageProto$GroupUserProto. So the nested reference is probably what breaks the build. The fix is to import MessageProto$GroupUserProto directly and use it in the signature. The body that fills the Bundle, including the "no_dialog_type" handling, stays as it is. I'm not keeping a wrapper or converter around the old nested name, because nothing would supply that type.

The signature is shared, so callers have to move together. EditUserInfoActivity builds through MessageProto$GroupUserProto$Builder and also calls Gson's fromJson with MessageProto$GroupUserProto.class. SendgiftAccostActivity reads the proto back from the intent extras. GroupInfo, UrlRouter and MessageList need the same renaming for their proto types. A check should confirm that everything compiles. It should also confirm that a GroupUserProto built from sender info or parsed from JSON still gets to SendgiftAccostActivity and parses there when is_from_group_chat is set.